Post events on the event bus are sent with bare integer command codes such as 1, 3, 4, 5 and 6. In this presenter (publishing, dynamic image and video sends, like and unlike) and across the app, nobody can tell what a post event means without tracing every subscriber. A wrong number compiles fine and quietly breaks list refreshes. Every place that sends a post event should state its command by a readable name, with each event keeping exactly the same numeric value it has today, so that no subscriber's behaviour changes.

Today this presenter sends `LJEvent.PostEvent.obtion(1)` after a successful publish, on both the "success" message path and the `response.isSuccess()` path. It sends `obtion(3, progress)` and `obtion(4, progress)` for dynamic image and video progress. When a like or unlike response succeeds, it calls `obtion(5, data).send()` or `obtion(6, data).send()` inside the flatMap. Any subscriber that switches on `getCmd()` has to know those numbers by heart, and nothing stops a sender and a receiver from drifting apart.

My plan is named int constants on the event classes. In this file that means `CMD_ADD`, `CMD_SEND_DYNAMIC_IMAGE`, `CMD_SEND_DYNAMIC_VIDEO`, `CMD_POST_LIKE` and `CMD_POST_UNLIKE`, and elsewhere `CMD_NE` for the 2 that `DemandDetailActivity` sends. Whether some of these already exist on `LJEvent.PostEvent` still needs a look. Either way, each one must equal the integer it replaces. I considered an enum, but that would change the `obtion` signature and every `getCmd()` switch at the same moment. It would also make this a behavioural change instead of a pure rename. Plain `static final int` constants stay valid as `case` labels, so subscribers can switch over to them one by one.

The risk sits in the edge cases. Several unrelated actions reuse command 1: deleting a dynamic in `DynamicDetilsActivity`, deleting a demand, following in `UIInterestedUsersFragment`, the push message in `IntentService`, and the payment paths. They all become `CMD_ADD`. The name fits delete and follow poorly, but giving them new values would change what subscribers do, so I keep the value and accept the imperfect name for now. The same treatment goes to `DemandEvent`, `ChallengeEvent`, `PayVipsEvent`, `UserEvent` and `UserFollowEvent`, including the `case 1` in `DynamicDetilsActivity`. Subscribers in files I have not touched yet probably still use literal cases and need the same rewrite. The odd `obtion` name and the empty `TextUtils.isEmpty(content)` blocks stay as they are.

A test should pin each constant to its old number: 1 for add, 2 for `CMD_NE`, 3 and 4 for image and video, 5 and 6 for like and unlike. It should also check that a post sent with a constant reaches a subscriber with the same `getCmd()` value as before. That way a later renumbering breaks the build instead of silently breaking refreshes.